Several UI tests enter fake recipients like "0x3333" or "cosmos1merchant" that real address rules would refuse. Their "bad input" cases are obvious junk that any check rejects. The tests should enter well-formed addresses where input must pass, and plausible-looking wrong input where it must fail, so they show real validation.

In the onboarding test, the private key import gets "not a key" and the address import gets "0x5290-not*an#address". Both have spaces or punctuation that even a very loose check refuses, so the test never shows that a string shaped like a key, or an address with a hex prefix, is turned away. I'll use a base58 string that looks like an address where a private key is asked for, and "0xZZ12" for the address: it has the prefix but non-hex characters and is too short. The test still waits for "Invalid private key" and "Invalid address" and still expects exactly 2 wallets in walletsDao afterwards. "0xZZ12" breaks both the character rule and the length rule, so it doesn't pin which one fires. That is acceptable here.

Address checking probably becomes stricter, covering length and character set. Then every test that treats "0x3333" as a good recipient would break. RecipientTest, AmountFromMainTest, NftSendTest and ConfirmFromMainTest switch to "0x" followed by 40 threes, and the texts they wait for switch with them. The RecipientTest invalid case becomes "0xZZ12". PaymentLinkTest pads the Cosmos merchant address with thirty "q"s, and the prefilled-field assertion checks the padded value. The NftSendTest invalid input stays "not an address!", and the sender "0x1111" texts stay as they are. Whether that sender value still passes any check needs a look.